In the pass-log time picker, the year wheel does not open on the current year. Also, after the year is changed and the month resets to January, the chosen month text drops its "月" suffix, so the chosen time is malformed. The picker should open on the current year and keep month text consistent.

On setup, `wheelview_year` gets its items from `timeDate.get10Year(calendar.get(Calendar.YEAR))`, a ten-entry list that ends with the current year. `setSeletion` takes a row index, but it is given the year value itself, which is far past the last row, so the wheel never settles on the current year. Because `get10Year` is always built from this year and ends with it, the correct row is always the last one, index 9. Searching the list for a matching string would depend on the exact item format and buys nothing here. I'll add a short comment explaining why the index is 9.

In the listener that resets the month wheel to row 0, `selectorMonth` becomes "01". A month picked normally probably carries "月", just as `selectorYear` carries "年". Whatever builds the final time likely expects that suffix, so the reset should produce "01月".

A test should open the activity and check that the year wheel is on the current year, with `selectorYear` as that year plus "年". It should then spin the year wheel and check that the month wheel is back at 0 and that the resulting time text uses "01月".